The home screen test still points at the chat SDK's old `com.beltabex.mobicomkit` packages and cryptic class names. The rest of the app and the other tests now use the `com.applozic.mobicomkit` API, so this test needs to follow. Otherwise it won't compile and the home-frame checks stop running.

The home test imports `MobiComQuickConversationFragment` from the `com.beltabex.mobicomkit` tree. It gets the chat user through `com.beltabex.mobicomkit.api.a.b.a_2.a(home)`, waits until `getPushToken()` equals "push-1", then asserts that `getUserId()` is "1". The token service and the account, social and events tests now reach the same user-preference object as `com.applozic.mobicomkit.api.account.user.MobiComUserPreference.getInstance(...)`. Their calls also have readable names, such as `isRegistered()`. If this test alone keeps the old package, the test source set probably won't build once the old names are gone.

So I'm swapping the fragment import and the fully qualified preference lookup to the `com.applozic` names. I'm keeping `getPushToken()` and `getUserId()` as they are, and leaving the rest of the test alone. A local adapter that keeps the old name alive would only hide the migration, so I won't add one. The test should still pin that the refreshed push token reaches the chat user, that the chat user id matches the signed-in id "1", and that `HomeFragment` is shown first. Other tests or sources that still use the old packages need a look.